On the market page's rank list, the third tab is labelled and columned 涨速 (rise speed). Its rows are not ranked that way, because the request asks for a different rank type. The tab should return stocks ordered by 涨速, descending, so the list matches its heading.

In initParam, the "type" request param is chosen per mPageType. Page type 7 sends 2, and every other type except 5 and 6 falls through to 1. Page type 7 is probably the 涨速 tab, and its column shows the speed value. So the rows come back under the wrong ranking: likely the 跌幅 order, if 2 means that, though I'd confirm against the backend's rank types. The fix is to send 3 for page type 7. I'm not remapping page types or sorting on the client, because the server ranks and pages 20 at a time. A local sort would only reorder one page. I'll leave the 5/6 branch, the "rev" override for type 6 and the "scope" added for type 4 alone. I'll also update the doc comment, which still says 2.

A test should open the market page and check the four tabs 涨幅, 跌幅, 涨速 and 科创板. It should tap 涨速, read the member column as percentages, and assert they are sorted descending. While there, it's worth checking that 科创板 lists the 688 stocks.